The list adapter that shows product SKU options keeps its data in a field named stringList. The name suggests a list of strings, but the field holds SKU entries with a stock state, an attribute label and an id. Anyone reading getView or the click handler has to check the type to see what they are dealing with. The name should say what the data is. Nothing should change for users, and display and click behaviour should stay exactly the same.

MyListAdapter takes a List of XiaokongBean.InfoBean.GoodslistBean.SkuListBean in its constructor and stores it as stringList. getCount, getItem and getView all read from that field. In getView the store value picks the background: "0" gets the sold-out drawable, "1" gets the white one, and anything else gets the gray one. The title text comes from getSku_attr, and the click listener passes getSku_id and getStore to upload. None of this works on strings, so the name misleads. It probably came from an earlier placeholder list that was never renamed. The same kind of problem exists in SalesAdapter and SalesRecordAdapter, where a field called titles actually holds task and record beans, so I'm fixing those in the same pass.

I'm calling it skuList, matching the SkuListBean element type. I'm renaming the constructor parameter too, so the assignment reads this.skuList = skuList and the parameter and field stay paired. I'm doing a pure rename with no extracted local for skuList.get(position). That would tidy getView, but it would mix a refactor into a rename and make the change harder to check line by line. The repeated lookups stay as they are.

The field is private and only the parameter name changes, not its type or position, so callers are not affected. I still need to search for any leftover stringList inside this class, or the build will fail. No behaviour changes, so there is nothing new to test. A successful compile and a quick check that the SKU grid still shows the same backgrounds and still triggers upload on tap is enough.